MediaClip items get the wrong renderer for their type. A frame clip shows up as audio, a sticker as a frame, and so on. Each MediaClip type code needs to map to its proper renderer so clips draw correctly in the timeline.

Right now ClipRendererFactory switches on data.getType() for MediaClip and hands back the wrong class for every listed code. Type 1 gets AudioClipRenderer, 2 gets ClipFrameRenderer, 4 gets ClipThumbnailRenderer, 7 gets MediaClipRenderer and 9 gets StickerClipRenderer. The type codes don't line up with those renderers. The right mapping is 1 to ClipFrameRenderer, 2 to StickerClipRenderer, 4 to AudioClipRenderer, 7 to ClipThumbnailRenderer and 9 to MediaClipRenderer. That is the same set of renderers, just shuffled.

I'll keep the literal case numbers rather than introduce named constants. The fix should stay a pure remapping. Where these codes are defined elsewhere probably still needs a look, to confirm the assignment. Codes outside these five still fall out of the switch, and the TextClip branch is unaffected. A test should build a MediaClip for each of 1, 2, 4, 7 and 9 and assert the exact renderer class returned.